Screens and game views look up shared services through several different `serviceLocator` extensions, spread across several packages, each with its own accessor style. PortalFragment should use the single common service locator entry point so that service access is the same everywhere and the old per-package lookups can be retired.

PortalFragment imports `serviceLocator` from `app.events2`. It posts `reloadRunnable` through `requireContext().serviceLocator.uiScheduler()`, and in `onAttach` it fetches `npLoader` through `context.serviceLocator.aviatorModule().npLoader()`. Other files such as GameRulesFragment, ConcedeTurnView and EmojiClickListener are moving to `app.bridge.getServiceLocator()`, so this fragment should move with them. Otherwise it stays tied to a lookup that is meant to go away. On the new locator the UI scheduler is exposed as the `mainThreadDispatcher` property, so the reload post goes there. `aviatorModule().npLoader()` keeps its method-call form. I'm changing only the accessor, not the behaviour: the reload is still posted rather than run inline.

The edge case is the comment's promise that no load is requested if a value is cached by the time the runnable runs. That depends on `mainThreadDispatcher` deferring `post` the way `uiScheduler()` did, which I still need to confirm. A test should check that a cached value at post time results in no load request. `onAttach` still relies on `requireArguments` and on the parent implementing `AviatorPortalSessionOwner`.